In the adapter that binds several row types (cancel-trip actions, top-up methods, top-up method types, quick addresses and poll answers), the item for each position is fetched through a helper with the unclear name `CollectionsKt.E`. Its argument order, index first and list second, hides what the call does. That makes the binding code hard to review, and the same opaque helpers appear in other files. The lookups should read as plain Kotlin collection operations. Behaviour must stay the same: a position with no matching item still leaves the row unbound or hidden.

In each branch of the bind switch, the adapter takes `this.data`, or `this.extra` for quick addresses, casts it to `List` or `ArrayList`, and passes it with the position `i` to `CollectionsKt.E`. The result is cast to the row's model type and used only inside a null check. The cancel-trip comment says the row is hidden when no action comes back for the position. So `E(i, list)` is an index lookup that returns null instead of throwing when the index has no element. The poll-answer default branch, the top-up branches and the quick-address branch all follow the same pattern.

The code works. The problem is that `E` and its reversed argument order tell a reader nothing, so every call site has to be decoded by context. The sensible replacement is the standard `getOrNull(list, index)`, which expresses exactly the "element or null" contract the null checks already rely on. I don't want `get` or `elementAt`, because those throw on a missing index and would change the hidden-row behaviour. I also don't want a local bounds check at each site, which would only add noise.

The main hazard is argument order. `getOrNull` takes the list first and the index second, the reverse of `E`. Every call site has to swap them, or it will not compile, and a careless edit is easy to spot only if I check each one. The casts to `List` and `ArrayList` can stay as they are, since `getOrNull` accepts either. Case 5 must keep reading from `this.extra`, not `this.data`. The same single-letter helpers are used in other files: `E` for indexed lookup, plus `S`, `D`, `X`, `Z`, `H` and `I` for what look like take, firstOrNull, toList, toMutableList, joinToString and last. Those should be renamed consistently, using extension-call syntax in Kotlin sources and dropping the now-unused `CollectionsKt` imports there. The `joinToString` call needs its defaults spelled out explicitly.

A test should bind each view type at a valid position and check that the item at that index, not some other one, drives the row. This is where swapped arguments would show up. A second case should bind a position past the end of the backing list and check that nothing is bound and, for the cancel-trip row, that the row stays hidden.